The data panel has to show the processing window's start, end and maximum, but the view model has no uniform way for it to reach them as parameters. Each one may be a loaded item or a constant. The panel should be able to read all three the same way, so it displays them consistently.

ProcessingViewModel already holds startValue, endValue and maxValue. These are probably FloatParameter instances that can each be a loaded item or a constant. It also holds startProperty, endProperty and maxProperty, which feed rangeProperty through a ChainedObservable so the window fires when any of them changes. The data panel probably looks for parameters under a generic first/second/third naming. Right now nothing is exposed under those names, so the panel cannot show the window. I could rename the existing fields, or add accessor methods. Instead I'll declare firstProperty, secondProperty and thirdProperty as plain aliases of startValue, endValue and maxValue, typed as FloatParameter. That way the existing references and the rangeProperty wiring stay as they are.

These are field aliases, not copies, so edits through the panel reach the same objects that other code reads. I also need to place the new declarations carefully. Right now the "Fires when…" Javadoc sits directly above rangeProperty. If I put the aliases after that comment, the comment ends up on the wrong field, so I should put them before it or move the comment. Java initializes fields in declaration order, so startValue, endValue and maxValue must be declared earlier in the class. Otherwise the aliases would be illegal forward references and would not compile. I still need to check where those three are declared. A test should confirm that each alias is the same instance as its source and is not null.